The viewtag binding classes, including the help item binding, are written against unclear helper types: an interface called PriceWrapperBinding and opaque lookup and failure calls such as kf9 and naa. That makes them hard to read and ties them to odd local code. They should depend on the standard AndroidX view binding contract and its child-view lookup instead. Their behaviour on success and on a missing required view must stay the same.

ViewtagHelpItemBinding currently implements PriceWrapperBinding. In bind, it treats the root LinearLayout as helpItem and looks up help_item_title with kf9.a(id, rootView). If that lookup returns null, it breaks out of the labelled block, resolves the resource name and passes "Missing required view with ID: " plus that name to naa.g. It then returns null. The names kf9 and naa say nothing about what they do. I want the class to implement androidx.viewbinding.ViewBinding, find the child with ViewBindings.findChildViewById(rootView, id) and raise the error through Intrinsics.throwJavaNpe. Note that the argument order flips: the view now comes first and the id second. The sibling bindings (count, summary item, adjustment, omnibus message, product size, info item) get the same treatment so that every binding stays consistent. Some of them used named wrappers such as ViewFinder and BindingErrors rather than the opaque ones.

I am keeping the labelled-break structure and the trailing return null, so the control flow and the message text stay the same. The getRoot contract should still compile against ViewBinding, which probably needs a quick check. Callers that typed variables as PriceWrapperBinding still need a look. A test should inflate the layout with and without help_item_title. With the view present, bind returns a binding whose title matches. With it missing, bind throws, and the message names the missing resource.